ProfileManager can only be built with a CashierContext for its user repository, even though it only needs stored values from it. Callers that hold a plain ValueStore cannot construct it. It should accept a ValueStore so it can be created and reused outside the cashier setup.

Today ProfileManager keeps a CashierContext in its userRepo field, and the public constructor that takes POS ids demands one. This ties profile loading to the whole cashier context. Its documented job is narrower: reading profiles for POS ids, creating missing ones, and caching getReceipts. I want the field and the constructor parameter typed as ValueStore, which states the real dependency and lets callers pass any store.

Before I narrow the type, I have to check every use of userRepo in the class. Each member it calls must exist on ValueStore. If one does not, it either moves onto ValueStore or the call has to change. I also need to update each caller of this constructor. Existing callers that pass a CashierContext compile only if it is a ValueStore, which I still need to confirm. The POS-id parsing and cache behaviour should not change. A test should build ProfileManager with a simple ValueStore and check that profiles load for integer POS ids and that missing ones are created.